The presenters in the hot-company and risk-trend contracts reach their attached view through a terse one-letter member, `v`. That name is hard to read and search for. The view reference should be called `view` everywhere it is used, with no change in what gets delivered or when.

In the hot-company presenter, `handleNews` and `handleHotCompanies` pass data on only when it is non-null, through `v`. The cached-adapter path posts `v.onGetHotCompany(adapter?.companies)` 500 ms later on the header holder's item view, and delivers nothing if there is no header holder. The risk-trend presenter has the same shape. `v` is probably the view member on a shared base presenter, so renaming it there breaks every subclass that still says `v`. I'm doing a plain rename rather than adding a second accessor alongside `v`, because keeping two names for one reference would just carry the confusion forward.

Every presenter that inherits that member needs the same edit, not only these two. The base class and any other subclasses still need a look. A local named `view` inside a lambda or method could shadow the member, so I'll check the `postDelayed` blocks and the subscriber callbacks for that. Behaviour must stay exactly as it is: non-null-only delivery, the 500 ms delay, and silence when there is no holder. A test should pin down that a mocked view receives each callback after the rename.